Each test area keeps its own copy of the same helpers: registering the device for a token, opening the screen an activity just started, and scrolling a pull-to-refresh list to its end. The mall, coupon and parking tests each have a copy, and some tests inline the scroll steps by hand. These copies drift apart and the work is repeated. Every test should use one shared set of these steps.

Right now the mall tests call `Home.start`, `Home.scrollToEnd` and `Home.started`. The coupon tests use `Steps.register` and `Steps.scrollToEnd`. Parking uses `Parking.register`, `Parking.started` and `Parking.text`. The parking record test spells out the `onScroll` plus `SCROLL_STATE_IDLE` pair inline. The register copies already differ. `Home.start` also clears the static `mLoadingView` in `LoadingView`, sets external storage to mounted and creates the database first, while the coupon `Steps.register` only sends the register request. I'm moving register, started, scrollToEnd and text into `TestSupport`, which every test but the one-key wifi test already imports for `until`. A separate helper per area is the obvious alternative, but it is the very setup that drifted.

The shared register has to keep the extra setup from `Home.start`. Otherwise a loading dialog left in the static by an earlier test, or a missing database, could break mall tests that don't seem related. I'll check that the coupon tests accept that extra work. In this file, setUp switches to `TestSupport.register`, the paging test to `TestSupport.scrollToEnd`, and the search test to `TestSupport.started`. `Home` keeps `stores` and `pull`. The existing assertions stay as they are: 10 then 19 stores in the directory, and the empty-keyword toast. Those are the checks that this move changes no behaviour.